The two tests for the IP image editor each repeat the same setup by hand. Each one starts collecting the service's IP-image events, opens the editor from a host screen, types the brief "金牌导师" and sets the cover URL as if a pick had happened. Only the name differs between them. The duplication makes the tests noisy and lets the setups drift apart. I want one shared setup that brings the editor to a filled state, with the name left optional. Each test should then state only what it checks, and neither should change in what it asserts.

Today `openEditor` only opens the host `AboutActivity`, calls `GraphicClipService.forwardIPCreate(host, null, "sub1")`, follows to `IPEditorActivity` and checks that the preview card shows the sample name "李小闪". Everything after that lives in each test. Both tests subscribe a local `events` list to `GraphicClipService.ipImageEvent` in `scope`, fill `et_content` with "金牌导师" and set `avatarUrl` to the same local URL. The saving test also types "小闪\n" into `et_name`. The blank-name test leaves the name empty.

I'll fold all of that into one helper that takes a nullable name. The `events` list moves to a class field, and the helper starts the subscription before opening the editor, so nothing emitted on save is missed. The helper checks the sample name before typing, then types the name only when one is given, then fills the brief and sets the cover. Passing null covers the blank-name case without a second helper. I considered keeping `openEditor` and adding a separate fill step, but every test needs both steps, so splitting them would only bring back the repetition. Probably a fresh test instance per method keeps the field list empty between tests, since JUnit builds one per test. `tearDown` cancels `scope`, so the collector doesn't leak.

The assertions stay the same. The saving test still checks that the trailing newline is trimmed, so `tv_show_name` reads "小闪". It then calls `refreshCover`, taps save, waits for the editor to finish and checks the events. The blank-name test still taps save, idles and asserts the editor isn't finishing. The saving test used to set `avatarUrl` after checking the shown name, and now it is set earlier inside the helper. That check doesn't depend on the cover, so moving it should be harmless. The rest of the blank-name test should still read `events` from the field, and I still need to confirm that.